In the BNPL wallet's installments tab, a user should be able to tick an installment due this month, see the amount to pay (amount, fee and penalty together) and continue to payment. Current-month installments need to come out of the list logic as selectable.

Today the installments list use case copies each item with isCurrentMonth set to whether the requested period is "CURRENT_MONTH". It also sets isPenaltyFree to true only when penaltyAmount is exactly 0L, and gives yearMonth only to "NEXT_MONTH" items. The period decides the flag, not each item's due date, so every item on a page gets the same value. The checkbox on an installment row probably reads an `enabled` field on the item, not isCurrentMonth, so current-month rows never become selectable. I will set `enabled` from the same period check and keep the rest of the rule and the comment as they are, with the comment renamed to match. I want the use case to stay the one place that decides selectability, rather than mapping the old flag in the UI layer. When items is null, the map is skipped as before. I still need to look for other readers of isCurrentMonth in the model, the UI and any tests, and update or remove them.

A Robolectric test should pin down the whole flow. It signs in, opens the wallet detail route and the "اقساط" tab, then waits for the merchant row. It toggles the first toggleable node and asserts that the overdue installment's combined total ۱٬۱۷۰٬۰۰۰ is shown. Last, it taps Payment and checks the link that opens.